The battle menu helper class is hard to work with because its method names do not say what they return. The enemy groups per area, the hero and enemy screen positions, the boss groups, the per-area background and the maps where fleeing is barred all have vague or wrong names. The hero layout even reads its size from a field named after gold gained, when it is really the party size. Every method and value should be named for what it is, with behaviour and table contents unchanged, so that battle setup code can be read and changed safely.

The class is mostly a set of static tables and small layout helpers, and almost every name in it misleads. getRowTable returns five rows, each a leading value followed by four ids into stat rows 7 to 26, which are the enemies of one area. getRewardTable pairs the ids 6, 12, 16 and 22 with one or more values, which are the boss groups. getHitCount returns 2 for kinds 2, 3 and 7 and 1 otherwise, but it chooses a background by area. getNoneIds returns the single entry -1, and that is the list of maps where fleeing is not allowed. getSlotPositions and layoutChoices lay out enemy and hero positions. getFinalEnemyTexts and getStageEnemyTexts return string rows keyed on Cursor.current that act as image and animation ids.

The worst one is layoutChoices. It sizes its array from gameCanvas.goldGain and branches on goldGain greater than 2. Anyone reading that would think the hero layout depends on gold. What it actually needs is the number of party members, so I want to read that from a field named savedRoleCount. Before I rely on this I still need to confirm that savedRoleCount holds exactly the value that goldGain held at this point. Otherwise the positions written for 384/260 and 434 would change. The size rules carry over unchanged: with 0 or 1 the first write goes out of bounds, and above 3 the extra slots stay at (0, 0).

I am choosing plain renames over restructuring these tables into typed objects. The callers index them positionally, and the stat-table comment warns that rows must not be reordered or removed because the area-enemy ids refer to stat ids 7 to 26. Keeping the same arrays and only renaming gives readable names at the lowest risk. For the same reason I am renaming the screen method that receives the stat table to copyTable, since it stores a copy of the grid rather than setting something called a stat table. The parameter of getBackgroundFor should be called area, and its comment should say "background" where it now says "hits". The stat-table comment must name getAreaEnemies. The boss-enemies comment still mentions getRewardIds, and I need to check whether that getter keeps its name or whether the comment has to follow.

The edge cases are the ones the comments already document, and none of them change. getEnemyPositions with a count outside 1 to 3 returns zero-filled pairs, and a negative count throws NegativeArraySizeException. getImageIds returns null unless Cursor.current is 12, 16 or 22, and getAnimationIds returns null unless it is 6, 12, 16 or 22. Callers still have to check for null. getBackgroundFor treats unknown areas as background 1.

Every call site of the old names has to move with these: battle setup, whatever reads hero and enemy positions, the background chooser, the flee check and the screen class that implements the table copy. Related renames are going on in other classes at the same time, such as hero ids becoming roleId and the map origin becoming scrollX/scrollY. I will compile the whole project rather than trust a text search, because static calls like BattleMenu.getRowTable are easy to miss.

A test should check that behaviour did not move. getBackgroundFor should return 2 for 2, 3 and 7 and 1 for other values, including 0 and negatives. getEnemyPositions should return the same pairs as before for counts 1 to 3 and zeros for other non-negative counts. getHeroPositions with a party size of 3 should give the same coordinates as the old method did. The area-enemy, boss-enemy and no-flee tables should be compared element for element with their former contents, and the stat table should reach the screen unchanged.